Every integration test that reloads an entity by id has to cast the result of findObject, even though it already passes the entity class, as in (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id). The casts are noise repeated across the scheduling suites, and they stop the compiler from catching a mismatch between the class argument and the variable being assigned. Lookups by class should return that class directly, so the tests read cleanly and a wrong pairing fails at compile time rather than as a runtime cast error. Test behaviour must not change.

In this suspend/resume DST test, setup creates two resources and a project through BEFORE_AFTER_CLASS_ENTITY_SERVICE and then reads each back by id into the static fields m_res1, m_res2 and m_project. The test bodies later reload m_project through ENTITY_SERVICE before and after applying project settings. Each of those reloads casts explicitly, to ResourceEO or ProjectEO, even though the class literal passed as the first argument already names the target type. The other scheduling tests that change alongside this one (the non-DST suspend/resume test and the two primary/secondary constraint tests) follow the same pattern, and some of them also reload ActivityEO this way.

The casts exist because findObject's declared return type probably has not been tied to its Class argument, so the caller has to narrow it. The real fix therefore belongs in the entity service signature: findObject should take a Class<T> and return T. That part lives outside this test. I still need to check the declaration and every implementation of the service used here, so that both BEFORE_AFTER_CLASS_ENTITY_SERVICE and ENTITY_SERVICE produce the typed result. Once the lookup is typed, the casts in this file become redundant and can be dropped. The call sites then read as plain assignments.

I could leave the casts in place, since a redundant cast still compiles. But that keeps the clutter and hides the benefit, so I am removing them at every call site rather than only in new code. A helper method per entity type would be another way to avoid the casts, but it would multiply wrappers for what is a single generic signature. The lookup arguments stay exactly as they are: the same service, the same class literal, and the same id getter such as getResourceId or getProjectId. Only the cast goes away.

The edge cases are few. If any caller passes one class but assigns the result to an unrelated type, that call now fails to compile rather than at runtime, which is the intent. Raw or wildcard Class values passed to findObject elsewhere might infer Object and need attention, so I'll search the project for findObject callers beyond these tests. This includes the helper classes like ProjectHelper and ResourceHelper if they use it. A null result still comes back as null, and the tests' handling of it does not change.

For verification, there is no new runtime behaviour to pin down. The existing assertions should still pass unchanged: the expected finish dates and trailing values in the DST driving scenario, and the assignment field checks in the constraint tests. The meaningful check is that the whole test tree compiles with no casts left on findObject results. A small compile-level test that assigns findObject(ProjectEO.class, id) to a ProjectEO without a cast would also guard the signature against regression.